Resetting the app from settings should bring it back to a fresh install, but today the local database survives the reset. The stored profile, and with it the PIN, stays behind and can bring the lock back after logging in again. A reset should leave no local data.

Right now resetApplication clears the missed-call count and the default shared preferences, then calls logoutApplication. Nothing touches the Realm store, so records like MyProfileData stay in the database. After the user logs in again, the old profile comes back, and so does its PIN lock. I'll open the default Realm, run deleteAll inside executeTransaction and close the instance before logging out. Wiping everything, rather than deleting profile rows one by one, matches what "fresh install" means and won't miss any data types added later. Logout runs after the wipe, so whatever it does sees an empty store.

The reset test should set a PIN first and then check after the reset that no MyProfileData is left. With the store emptied, any test that expects pre-register data to be there has to re-fetch it when the database is empty. So the settings flow's "fetch when empty" step should move into a shared helper in TestSupport.